Our lifecycle observers take a custom `LifecycleHost` in their callbacks. Because of that, they cannot be driven directly by the AndroidX lifecycle machinery. I want every observer callback to take the standard AndroidX `LifecycleOwner`. Then observers like `IntentLauncher` and the no-op observers fit the platform lifecycle without adaptation.

Right now `IntentLauncher` implements `LifecycleObserver2`, and each callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) takes a `LifecycleHost`. The bodies barely touch the parameter. `onCreate` and `onDestroy` only call `owner.getClass().getName()` alongside `activity.getClass().getName()`, and the rest are empty. So the parameter type can move to `androidx.lifecycle.LifecycleOwner` without changing behavior. I add that import and update all six signatures.

This is a switch across the whole interface, not one file. The methods are `@Override`s, so `LifecycleObserver2` itself probably has to declare them with `LifecycleOwner`. Every other implementer has to move in lockstep: `NoOpLifecycleObserver2`, `LifecycleCleanup`, and the `LifecycleCallbacks`/`FragmentCallbacks`/`FragmentLifecycleHook` implementers such as `VolumeControlStreamController` and `AdPlaybackController`. Otherwise compilation breaks. I'd rather swap the type everywhere than keep a bridging adapter, because the custom host adds nothing these bodies use. Callers that dispatch these callbacks still need a look to make sure they pass a `LifecycleOwner`. A test should check that `IntentLauncher` still accepts each callback with a real `LifecycleOwner` without throwing.